The getters for the degradation target and degradation source relations in the composite type implementation cast their backing fields to MICompositeType before returning them. Those casts are redundant and trigger compiler warnings. The generated model code should compile cleanly without them, with behaviour unchanged.

Both getters check hasReadAccess with scopeOK forced to true, then return the field cast to the fully qualified MICompositeType. If _degradationTarget1128869958 and _degradationSource1113269968 are probably already declared with a type assignable to the getter's return type, the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. I want to drop the cast and return the field directly. Widening the field type, or pushing the cast into a helper, would just move the problem. I still need to check the field declarations and make sure the return type really is MICompositeType or a supertype of the field type; otherwise the code stops compiling.

The read-access branch and the null fallback stay exactly as they are. Since this code looks generated, the template or generator that emits these casts probably needs the same fix, and other generated classes with the same casts should get it too. There is no behaviour to test beyond compilation. A test that reads degradation target and source, with and without read access, should still see the same object or null.